The wallet and profile tests each carry their own identical private helper that logs in as 阿杰 and returns to the Mine tab so the profile reloads. Share this setup across tests so it lives in one place and cannot drift between suites.

Right now MineWalletTest and MineProfileTest both define a private mine() that calls start(), logs in with the 13800000001 test account, calls onResume() on the NaviMineFragment, and then settles. The two copies differ only in their doc comments. Any later test suite that needs the Mine tab would add a third copy, and a change to the login flow would then have to be made in every one of them. AppTestBase already holds start(), login(), fragment() and settle(), so the helper belongs there as a protected method. The alternative of a separate utility class would still need those base methods, so it makes little sense.

Moving it means importing NaviMineFragment in the base class and deleting both private copies. A private method with the same signature left in a subclass would not compile, because it would try to reduce the visibility of the inherited method. The existing wallet and profile tests should pass unchanged, since the behaviour is identical. Those two suites are the check.